On the forced update screen, tapping the update button on a device with no app store that can open the app's listing does not end well: nothing tells the user why the update didn't start, and the failure likely goes unhandled. The screen should catch this case and show a single message dialog saying the app store could not be loaded, with an OK button. It should appear once, not again after rotation. This matters because users stuck on a forced update have no other way forward, so they at least need to know what went wrong.

Right now ForceUpdateFragment takes its factory from ForceUpdatePresenter and builds a ForceUpdateViewModel from the updatemodel package. It wires binding.button to updateApp() and treats whatever the state event yields as something carrying a messageDialog. The ForceUpdateViewModel in presentation.update, which the screen should be using, only posts a UiEvent and calls appStoreClient.startAppUpdate(). If no activity handles the store link, that probably throws ActivityNotFoundException with no one to catch it. The fix belongs in that view model: wrap startAppUpdate in a try, log the failure with Timber, and post a OneShot holding a new MARKET_UNAVAILABLE state. The state carries its DialogState, which points to the existing rate_app_error_loading_app_store string and an OK button.

The fragment then has to point at the right pieces. It injects ForceUpdateViewModelFactory, binds actionButton to onUpdateClicked(), and casts event.take() to ForceUpdateState? so it can read messageDialog. The binding impl moves off raw numeric ids to R.id.forceUpdateImage, forceUpdateSubtitle, forceUpdateMessage and actionButton, so actionButton exists on the binding. I keep the split dialog path. Under StartActivity the dialog goes through the fragment manager, now built by DialogFactory.create(...).show(parentFragmentManager, "dialog"). Anywhere else it goes through findNavController().showMessageDialog. The comment says the nav graph probably isn't reachable there. Using OneShot instead of a plain value matters: take() returns null once consumed, so a recreated view observing the same LiveData won't pop the dialog again.

The view model posts updateEvents before trying the store, so observers still get the update event even when the store call fails. Tests should check that a throwing AppStoreClient leaves state holding MARKET_UNAVAILABLE while updateEvents still fired. A successful call should leave state unset. A second take() on the same OneShot should return null. On the fragment side, a test should check that tapping actionButton reaches onUpdateClicked.